The platform-view hooks on widgets go by different names in different widget families. TextContainer's inner views call wrapDraw, wrapKeyPreIme, wrapLayout, wrapMeasure and wrapTouch. ColorProgressBar calls onViewDraw, onViewMeasure and the like. Each subclass also installs its backing view through its own setter: setTextView, setChildView, setHost or attachView. Anyone writing or reviewing a widget subclass has to learn a separate vocabulary for each family. I want one consistent set of names for forwarding draw, layout, measure, touch and pre-IME key events, and one way to install the backing view, used the same way in every widget.

Today TextContainer has two inner text views, PlatformTextView and CompatTextView. Each overrides onDraw, onKeyPreIme, onLayout, onMeasure and onTouchEvent and forwards them to wrapDraw, wrapKeyPreIme, wrapLayout, wrapMeasure and wrapTouch. Every call passes a lambda that runs the super implementation. onMeasure also passes a second callback, because setMeasuredDimension is protected and the hook needs it to record a size. The TextContainer constructor then installs the view with setTextView(createTextView()). That call can only come after the superclass constructor returns, because the inner views need TextContainer.this for their context.

The problem is naming, not behaviour. The same concept appears as wrapX here, onViewX in ColorProgressBar, and as setTextView, setChildView, setHost and attachView across the widget hierarchy. I'm settling on one vocabulary in the shared base: handleDraw, handleKeyPreIme, handleLayout, handleMeasure and handleTouchEvent for the hooks, and setView for installing the backing view. BaseWidget's constructor already has to call the view setter for its own WidgetHostView when attachHost is true. It makes more sense for subclasses to call that same setView than for each to keep a per-family alias. I'm choosing a full rename over thin forwarding aliases on purpose, because aliases would keep both vocabularies alive.

In this file the edit is mechanical. Every call site in both inner classes moves to the handle* names, with the argument order and lambdas unchanged, and the constructor calls setView. The measure callback shape stays the same: it still takes width and height and calls setMeasuredDimension. wrapTouch becomes handleTouchEvent rather than handleTouch, to match the overridden method name. I need to make sure the Kotlin-side signatures really take the same parameters in the same order, especially for handleKeyPreIme, which receives only the event and not the keyCode. The constructor comment about ordering still holds. setView is called after super(app) returns, so the context is available.

Several other places move along with this file. WidgetSwitcher's SwitcherFlipper gets the same hook renames and switches from setChildView to setView. ColorProgressBar's onView* calls become handle*. ColumnTableWidget moves from setHost to setView, and BaseWidget itself calls setView for its host. Further files change too. I should search the whole project for any remaining wrap*, onView*, setTextView, setChildView, setHost or attachView callers, including Kotlin subclasses, because a leftover call to a removed name will fail to compile. It is also worth checking whether setView for a text container still does whatever text-specific setup setTextView did, so the concrete view type is kept where other code needs it.

Since behaviour should be identical, tests should pin that down rather than anything new. A measure pass on both PlatformTextView and CompatTextView should still record the dimensions through the callback. A touch event and a pre-IME key event should still reach the super implementation and return its result. The installed view should be the one created by createTextView. A similar check for WidgetSwitcher should confirm that laidOut is still set after layout.